Location and region events are built and checked by bare numbers: 1 for a location fix, 2 for a location failure, 3 for region data and 4 for a region lookup failure. One presenter even keeps its own copy of these values that must stay in step by hand. Producers and listeners should share one named set of event types, so the meaning is readable and the sides cannot drift apart.

Today the location scheduler sends a LocationEvent with type 1 after a successful fix. It starts the child region request first, passing null so the current mCaller stays. It sends type 2 on location failure, type 3 when the region list arrives and type 4 when the region query errors, and in that last case it sends the fixed text "查询失败" instead of the error it received. The full-time job presenter compares event.type against literal 1–4. The job list presenter declares local finals LOCATION_SUC, LOCATION_FAIL, REGION_CITY_SUC and REGION_CITY_ERROR with a comment saying they must match. Nothing ties either side to the sender, so a change to one number silently breaks the listeners.

I want named constants on LocationEvent itself: LOCATION_SUCCESS, LOCATION_ERROR, GET_REGION_SUC and GET_REGION_ERROR. They belong on LocationEvent rather than on the scheduler because every listener already holds the event. Each must keep its current value, since anything still comparing against raw numbers has to keep working; I'll check the rest of the project for such comparisons. The scheduler's four construction sites switch to the names, and both presenters drop their literals and the local copies. A switch needs compile-time constants, so these must be static final ints. Behaviour should not change at all. A test should pin each constant to its current value and check that a failed region query still reaches listeners as GET_REGION_ERROR with "查询失败".